The HTTP client alters server responses before handing them back. It tries to detect a WebService `<string>` wrapper, strip it and decode XML entities. Callers should get the response body exactly as the server sent it, decoded as UTF-8, with no guessing about its format.

Right now, after reading the stream into `bos`, the method passes the UTF-8 text through `unwrap`. When the trimmed text starts with `<?xml` or `<string`, `unwrap` looks for a `<string` element. If that element is self-closing it returns an empty string. Otherwise it takes everything between the first `>` after `<string` and the last `</string>`, then replaces `&lt;`, `&gt;`, `&quot;`, `&apos;` and `&amp;`. This is heuristic. Any XML reply that starts with an `<?xml` declaration and merely contains a `<string` tag gets cut down. Only those five entities are decoded, so numeric references survive. Text outside the element is dropped silently. The client shouldn't be interpreting payloads at all.

So I'll return `bos.toString("UTF-8")` directly and delete `unwrap`, since nothing else in the file uses it. I won't patch the heuristic, because any version of it still guesses at the format. Callers that relied on the unwrapping probably need to parse the response themselves, and I'll look into that. A test should check that an XML body wrapped in `<string>` comes back byte-for-byte unchanged, including leading whitespace and entities.